Several faults in the sonic link leave it stuck or in the wrong state. When the audio track fails to start playing, error 3 is reported but the shared busy flag stays set and the track is never let go. When a receive is stopped during a blocked read, the failed read then clears the busy flag and reports error 2, even though a new operation may already own the flag. Retries play one time more than the limit. Receiving does not remember the volume it found, so restoring brings back an older value. Decoding a chunk count that does not fill a whole byte throws. These fixes need tests that hold the behaviour in place.

In SonicTransmitter, when playMessage throws while `playing` is true, only onSonicError(3) is called. The busy flag stays set and the AudioTrack is not released, so nothing else can start until the app restarts. The fix in that catch block is to clear `playing`, release the track if it exists, and clear the busy flag before reporting the error. The test uses ShadowAudioTrack.enableIllegalStateOnPlay to force the failure and waits for "error 3". It then checks three things. AnswerSender.setBusy(true) succeeds, which shows the flag was freed. interrupt() returns false, because nothing is playing any more. The private `track`, read through ReflectionHelpers, reports state 0, so it was released. The test sets the flag back to false at the end so later tests are not affected.

The retry check is `currentTry <= 5`, which gives six plays in total, and the existing test says so with its "first play and 5 more" counts. Comparing against maxTries with a strict less-than makes the number of plays equal the limit, so the counts of "status 32" and "status 33" drop to five. The test then states the intended rule directly.

The receiver has a race. stop() releases the recorder while the read loop is probably blocked inside recorder.read. That read returns a non-positive value, and the loop then clears the busy flag and reports error 2 without checking anything. If another operation has claimed the flag in the meantime, its flag is wiped out. Checking `recording` again inside the failure branch solves this, because stop has already ended the run and set it false. The failure path also releases the recorder when it is the one ending the run. To test this, I install a ShadowAudioRecord source whose read marks itself as entered, spins until the recorder is no longer STATE_INITIALIZED, and then returns ERROR_INVALID_OPERATION, which is what a released recorder returns. The order in the test matters. First I wait for the read to be entered, then call stop, then take the flag as the next operation. Next I let the read return, sleep briefly, and idle the main looper so any posted callbacks run. Finally I assert that the flag is still held and that the log contains only "status 21".

SonicVolume.setReceiverVolume raises the stream to its maximum but never records the previous volume or speaker state. restoreVolume therefore reapplies whatever the last transmit saved. Saving the current values the same way the transmit path does fixes this. The test sets stream 3 to 7, runs a transmit and restore, then sets it to 4. Receiving must raise it to the maximum, and restoring must return 4, not 7.

chunksToBytes sizes its output by whole bytes but loops over every chunk, so any leftover chunk indexes past the end. Limiting the loop to answerBytes.length times chunksInOneByte drops the remainder as the comment already intends. With 2 bits per chunk there are four chunks per byte. The input {0, 1, 0, 2, 3} should give {18}, with the trailing 3 ignored. I add that line to the existing codec test.

Other changes go along with these. The input-check failures in transmitMessage stop clearing a busy flag they never set. HandshakeReceiver releases its recorder when initialization fails. The FFT peak search compares bin magnitudes at even indices instead of raw real and imaginary parts. These are not pinned by the tests here, and the FFT change in particular would need its own signal-based test later.